After closing one sticker category sheet in the editor and opening another, the new sheet can show, or insert from, pages left over from the previous sheet. Tapping the first thumbnail under Watercolor can add a CutFiles sticker instead. Each sheet should always show and insert the category it was opened for, however many times sheets are opened and closed.

`StickersBottomSheet` builds its pager with `CategoryPagerAdapter(editor, categories, head)`. So the page fragments, `EditorScreenCategoriesFragment`, probably live in the editor activity's `supportFragmentManager` rather than the sheet's child manager. When the sheet is dismissed, those pages stay attached to the activity. The next sheet's pager, probably matching fragments by position, can reuse a stale page that still holds the old tag's categories. Saved ViewPager2 state can also bring old pages back. Moving the adapter to the sheet's own fragment manager is the obvious alternative, but it would change how pages reach the editor, and that still needs a look. The smaller fix is to remove every `EditorScreenCategoriesFragment` from the editor's manager in `onDestroyView`. I use `commitAllowingStateLoss`, since the view can be torn down after the activity's state is saved. I also turn off `isSaveEnabled` on the pager so no saved state restores the pages.

The test should open the CutFiles sheet, switch to a non-first tab and interact, then dismiss it. Next it opens the Watercolor sheet, taps thumbnail 0, and expects the Watercolor/Flowers image. Then it reopens CutFiles and expects Birthday as the second sticker. The test has to find thumbnails inside the current pager page, not as a direct child of the sheet.